Helpers.wrap returns an unclearly named provider type built by an equally unclear factory call. The DI component classes now use the standard javax.inject.Provider, so wrap should also return that type, with the same cache-once behaviour, keeping the dependency graph consistently typed and readable.

Right now wrap builds an AppComponent.ModuleProvider for the given appComponent and id, then passes it through mc.a_2.b and returns it as oc.a_2. ActivityRetainedComponent is moving to javax.inject.Provider fields and DoubleCheck.provider. Its own comment says that any reuse across lifecycle() calls comes only from the wrapper around the raw provider. So wrap, which does the same kind of wrapping, should return Provider and wrap through DoubleCheck.provider. Keeping the old type here would leave a mismatch between the helper and the components that use its result.

The ModuleProvider construction stays as it is, so the component and id still flow through unchanged. Fields or call sites that store wrap's result under the old type, probably in AppComponent, still need a look so they compile against Provider. A test should check two things: calling get() twice on one wrapped provider gives back the same instance, and the id given to wrap reaches the ModuleProvider.